BaseActivity and a few of the game screens use raw numbers where the Android SDK has named constants. Examples are the window flag passed in applyStatusBarColor, the 0 toast duration on the "press again to exit" message, the stream type 3 given to each click/yay/error/hit MediaPlayer, a hard-coded API level 21, a repeated "#ffffff" parse for white, and a fixed 12 used when picking keypad slots. Readers need comments to know what these mean, and the keypad one breaks silently if the keypad size changes. Every use should state its intent by name, and behaviour should stay exactly the same.

Right now BaseActivity.applyStatusBarColor calls w.addFlags(Integer.MIN_VALUE). A comment explains that this is the flag that lets the window draw system bar backgrounds. The back-press handler shows a toast with duration 0. Each of the four sound branches calls mp.setAudioStreamType(3), and only the first one carries a comment mapping 3 to STREAM_MUSIC. The values themselves are correct. The trouble is that the meaning lives in comments, or nowhere, so the next reader has to trust or look up the number.

My fix is to name each value with the SDK constant it already equals. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0 becomes Toast.LENGTH_SHORT, and 3 becomes AudioManager.STREAM_MUSIC. That needs imports for AudioManager and WindowManager. The stream-type comment becomes redundant and goes. The status-bar comment stays but is reworded so it no longer talks about a flag value. I could have pulled the four near-identical MediaPlayer branches into one helper, but that is a refactor with its own risk and is outside this scope. Swapping in constants keeps the compiled behaviour identical. setAudioStreamType is deprecated in favour of audio attributes, but moving to that API would change behaviour, so I leave it alone.

Several other files get the same treatment. MainActivity.applyThemeBackground compares BuildVersion.getSdkInt() against 21. I use Build.VERSION_CODES.LOLLIPOP there, matching what BaseActivity already does through its static LOLLIPOP import. This needs an android.os.Build import in MainActivity. In GameActivity and GameValdeRixActivity, Color.parseColor("#ffffff") becomes Color.WHITE. Both are opaque white, so the keypad text, the monochrome answer lines and the streak override colour look the same.

The one change that is more than renaming is GameActivity's r.nextInt(12), which becomes r.nextInt(keypadButtons.length). If the array really has twelve entries, the range is unchanged. If the keypad size ever changes, the index can no longer run past the array or miss keys. I should confirm how keypadButtons is sized, because the nearby comment assumes twelve letters. I also note that the while loop runs until chosens.size() reaches answer.length(). If an answer were longer than the keypad, that loop would never finish. The change does not touch that risk, and I am not going to reason about it further here.

There is little to test for the constant swaps beyond compiling and a quick smoke run: the status bar still takes the theme colour on LOLLIPOP and later, the exit toast is short, and the sounds play on the music stream. A unit test worth having would check that the random keypad selection picks distinct indices, all within 0 up to but not including keypadButtons.length, and that every answer letter ends up on some key.